The goods detail screen's update methods name their parameters `it`: updateUI, updateSpikeUI and the showScore helper. Inside them, nested `let` and `forEach` lambdas also use an implicit `it`, so one name stands for the goods, a score string, an image element or a picture URL depending on nesting depth. That makes the code hard to read and easy to break: a small edit can silently bind to the wrong value. I want these parameters and locals given descriptive names so the code is easy to follow. The screen must render exactly as it does today.

Right now updateUI takes a Goods named `it`, updateSpikeUI takes a TimedSpike named `it`, and showScore takes a String named `it`. Kotlin allows this, but updateUI is full of nested lambdas that introduce their own implicit `it`. Examples are `isGold?.let { it.contains("金牌") }`, the three score blocks that call `showScore(it)` and `it.showScoreTag()`, the Jsoup `doc.forEach { it.attr("abs:src") }` loop, and the `pics!!.forEach` that passes `it` as a URL. In each of these, the inner `it` shadows the Goods parameter. A reader has to track nesting depth to know what `it` means, and the compiler probably warns about the shadowing.

The fix I want is a plain rename. The Goods parameter becomes `goods`, the spike parameter becomes `spike`, and showScore's parameter becomes `score`. I considered the other route the code suggests, which is to name every inner lambda parameter (`gold ->`, `img ->`, `url ->`) and leave the outer `it` alone. Some lambdas already do this, such as `price ->`, `rate ->` and `adTemplate ->`. But that would keep a function parameter called `it`, which is the root of the confusion, and it would touch more lambdas. Renaming the outer parameter removes every shadow at once, and each nested `it` then unambiguously means its own lambda's value.

The point that needs care is binding. Every outer reference must become `goods.`, and every inner one must keep referring to the lambda value. Inside the `ad_wx_template?.let { adTemplate -> ... }` block, `goodsName(it)`, `it.discountPrice` and `it.sales` refer to the outer Goods, because that lambda names its parameter. These become `goods`. Inside the score `let` blocks and the image loops, `it` is the score string, the Element or the picture URL, and stays `it`. If I mechanically replaced every `it` with `goods`, those blocks would no longer compile, or worse, they would read the wrong field. So each occurrence needs a conscious decision.

In updateSpikeUI I also rename `progress2` to `barWidth`, since it holds a pixel width and not a progress fraction. Its logic must stay identical: the fraction times 108pt, raised to 12pt when it is above 0 and below 12pt, then `toInt()`. That keeps the existing edge cases unchanged. A buyCount of 0 gives width 0, and a num of 0 gives Infinity or NaN, which `toInt` maps as the comment describes. The call `formatMoney(price).toString()` can drop its `.toString()`, because formatMoney probably already returns a String. I need to confirm that before removing it, so the appended text stays the same. The percentage label must keep truncating, not rounding.

The same readability cleanup fits neighbouring classes. InitCallbackStringConsumer's `accept(it: String)` can become `accept(text: String)`. ShareDialogFragment's vague `type` field can become `channelOrigin`, since it only ever holds values like "origin_jd" and "origin_pdd". The argument key there is built from `String::class.java.simpleName`, not from the field name, so renaming the field does not affect how the argument is stored or read back. Other classes with similar unclear names can be handled the same way, with no behaviour change.

Since nothing should change at runtime, a test should pin the visible output rather than the names. With a fixed Goods, the commission label should be hidden when commission or rebate is exactly 0.0, and the coupon block should be hidden when couponPrice is null or zero. The shop block should disappear only when all three scores are empty, and a non-numeric score should render as "-". For TimedSpike, 3 of 100 should give the 12pt minimum width, 2 of 3 should read "已抢66%", and `realPrice` of -1.0 should fall back to `price`.